The chat-message handler works, but parts of it are hard to read and maintain. A parameter called `debugPacketType` actually decides real behaviour: it skips auction-history sale handling and all money parsing for player chat. The player-shop and sell-hand description helpers use one- and two-letter locals like `am`, `qm`, `iS`, `tI`, `iP` and `qp`. There are also throwaway temporaries and a redundant guarded assignment. I want the code tidied so names say what they mean, with no change at all to what gets logged, hidden or recorded.

Right now `processChatMessage` takes a `debugPacketType` argument. The name suggests it exists only for logging, but it does real work. When it equals "CHAT_PACKET", the auction-history sold-line branch does not process a sale. Further down, the method returns before any balance or transaction parsing. Anyone reading the signature would wrongly think they could drop or ignore it. Renaming it to `packetType` makes its role clear. The two comparisons against "CHAT_PACKET" read the same afterwards and behave identically.

The bigger readability problem is in the extraction helper. The PShopSale and PShopBuy branches are dense one-liners with locals named `iS`, `tI`, `fI`, `foI`, `iP`, `p`, `qm` and `qp`, and you have to decode them before you can follow the index arithmetic. I'll give them descriptive names: `itemStart`, `toIndex`/`fromIndex`, `forIndex`, `itemPart`, `player`, `quantityMatcher`, `quantityPrefix`. I'll keep the logic character for character. That covers the offsets of 6 and 8 past " sold " and " bought ", the `+4` and `+6` past " to " and " from ", the ordering check before substring, and the fallback strings "Player Shop Sale" and "Player Shop Purchase". The SellHand branch gets the same treatment for its `qm`. In the amount-extraction block, `am` becomes `amountMatcher` in all three branches (PlotRent, the Sell types, and the default). That includes the error messages that print `group(1)` when `groupCount() >= 1`.

I could restructure these helpers more deeply, for example by splitting each one-liner across lines or precompiling the inline `Pattern.compile("^(\\d+)")` in SellHand. I'm deliberately not doing that here. Renaming in place keeps the change easy to review and keeps the risk of shifting an index or dropping a trim close to zero. A bigger rewrite can come later, against a test suite.

A few small simplifications fit the same goal. The AH purchase path stores `class_310.method_1551()` in a local only to pass it straight to `MoneyTrackerClient.sendBalCommand` with "AH_PURCHASE_TRIGGER", so I'll pass it inline. The HeadDB branch copies `group(1)` and `group(2)` into temporaries before trimming and parsing. I'll trim group 1 and parse group 2 directly. The try block still wraps the parse, so a bad number is handled exactly as before. In the logging section, `if (!saveNeeded) saveNeeded = true` has the same effect as a plain `saveNeeded = true`, so I'll write it that way.

Nothing outside this method should need to change. The renamed parameter is private to a `@Unique` method, and all the locals are method-scoped. Whatever calls `processChatMessage` passes the argument by position, so callers probably need no edits. Still, I'll check that every call site still compiles and that no other reference to `debugPacketType` remains. The edge cases to watch are the ones where a rename could accidentally capture a different variable. The extraction helper has several `i` and `e` locals in neighbouring branches, and I'm leaving those alone. Each new name lives only in its own branch's braces.

Since this should change no behaviour, tests should lock in current outputs. They should feed representative PShopSale and PShopBuy lines, with and without a leading quantity, and assert the exact description strings, including the fallbacks when " to " or " from " is out of order. They should check that a SellHand "N x item" line still yields "Sell Hand: Nx item". They should check that HeadDB buys still parse item and amount. And they should check that a "CHAT_PACKET" message produces no transaction, while the same text as a system message still produces one.